The yesterday rank screen no longer matches the reworked step-rank data or the share card. The rank response now holds the current user's entry, the rank date and user fields under different names. The share card now shows age, invite code and country instead of distance, beat percentage and calories. The screen has to read the new data correctly and produce the same kind of card as the today rank screen. Until then it cannot build against the updated model, and yesterday's share card would be missing the fields the card now displays.

Right now `shareRank` returns early when `getWeekRankData().getMyRankUser()` is null. Otherwise it builds an anonymous `RankShareCard` whose `onBitmapCreated` saves the bitmap as a JPEG at quality 100 into `StoragePaths.getTmpPhotoFile()` and launches the share with request code 1000. It fills the card from `getMyRankUser()`: nickname, gender, rank, steps, like count, distance, beat percent and calories. The date comes from `getDate()`. Then it picks an avatar, calls `render(this)`, and reports `StatsReporter.reportOption(false)`. `refreshRankList` and `loadMoreRankList` pass `getRankUsers()` to `adapter.setRankUsers`, and the refresh path also sets the title from `getDate()`.

The rank entity has been reshaped. The current user's entry is now `getMyInfo()` and the date is `getRankDate()`. User fields follow the server's short names: `getNick`, `getSex`, `getLikeNum` and `getCy`, plus `getAge` and `getInviteCode`. The share card's callback is now `onShareBitmapReady`, rendering is `renderShareBitmap`, and steps and likes go through `setStepCount` and `setLikes`. The card also takes age, invite code and country. The today screen, `ActivitySportRank`, is being moved to the same calls and now feeds age, country and invite code where it used to feed distance, calories and beat percent. This screen should match it so both cards look alike.

The simplest fix is to rename the calls in place and swap the three old fields for the three new ones. I could first pull `getMyInfo()` into a local variable to shorten the repeated `StepRankManager.getInstance().getWeekRankData()` chains. That would be cleaner, but it mixes a refactor into what is meant to be an API migration. So I keep the existing structure and only change what the new model requires. One real difference between the screens stays: the daily card uses the device's current date through `shareDate()`, while this screen takes its date from the rank data, now `getRankDate()`. I'm keeping that.

Edge cases. The null guard has to move to `getMyInfo()`, or an empty rank response would crash on the nickname setter. The avatar choice still prefers the cached avatar path, and only falls back to the bundled man or woman images when that path is empty. Which image it uses still depends on the parity of `AccountHelper.getUid()`. The switch now reads `getSex()`, and the gender comment (0 = man, 1 = woman) assumes the new field keeps that encoding. I should check that in the entity's parsing, because a different encoding would silently pick the wrong image. Age, invite code and country may be missing for some users. The card's handling of empty or default values probably needs a look.

Other pieces move with this. The list adapter's method is now `setNewData`, so both refresh and load-more switch to it. Refresh still calls `notifyDataSetChanged` after it, and load-more still does not. `SportRankTodayHeader` is being updated for the same renames, including `getRuleMsgs` and the top user's `getAvatar`. Any other callers of the old accessors, and the implementation of `RankShareCard` itself, still need a check so nothing keeps using the removed names.

A test should show that when my-info is null, `shareRank` does nothing. With a populated my-info, the card should receive nick, sex, rank, steps, like count, age, invite code and country, with the date taken from the rank date. Sex 0 and 1 without a cached avatar should pick the matching bundled image. The report flag should still be false. For the list, refresh should hand `getRankUsers()` to the adapter and set the title to the rank date.